When the parking details screen opens without a session, it reads the current parking from the vehicles call and casts the result to a current-parking response. It should instead get the session that is running now from the session API's current-parking check, so that the details show the real session.

Right now the parking details presenter's getCurrentParking helper calls getVehicles() and casts the answer to CheckCurrentParkingResponse. Its comment says that is how the start screen and the session timer read it. The interface offers nothing better: it has getVehicles and getZones, both taking an untyped Continuation, and no call that asks for the current session. The cast only holds up if the vehicles payload happens to have that shape, and that seems fragile. The session API already exposes checkCurrentParking, so I want the interface to declare it with a typed Continuation of CheckCurrentParkingResponse. That is clearer than adding another raw Object-returning method.

Other things have to change with it. ParkingRepositoryImpl needs to implement checkCurrentParking the way getSettings works: requireNotNull on the profile status, then pass the login in LoginParams. The presenter helper has to switch over to the new call. Any other implementations or fakes of the interface need the method too, and that still needs a look. The presenter's getTariff and getDomainResult should return the star-projected ReadOnlyStateHolder<*> and StateHolder<*>. A test should pin that opening the details without a session calls checkCurrentParking and not getVehicles, and that a missing profile status fails through requireNotNull.